The Adobe Target list loader is written against types with unclear names and casts a raw Object argument to a subscriber. It should use the Adobe Mobile Target SDK and RxJava types directly, so the code is readable and type-checked while each subscriber still gets only its own parsed result.

Today `createObservable` takes an `h1` and builds an anonymous `j_2.b`. Its `call(Object)` casts the argument to `k_2` and passes the source to `e0.a` along with a fresh `ResponseParser`. The method then calls the static `j_2.b.a(onSubscribe)`, whose purpose is unclear and is probably a hook, and constructs `new j_2<>(onSubscribe)` itself. I will express this with `Observable.OnSubscribe<List<String>>`, whose typed `call(Subscriber)` removes the cast, and with `Target.loadRequest` taking a `TargetLocationRequest`. I will return `Observable.create(onSubscribe)` instead of calling the constructor. `create` probably runs the same hook, so the separate static call can go. Creating one parser per subscription stays as it is.

`ResponseParser`'s constructor has to take the new `OnSubscribe` and `Subscriber` types. It becomes a `Target.TargetCallback`, parses the response with Gson, and reports through `onNext` and `onError`. Callers of `createObservable` may need to pass a `TargetLocationRequest`, which still needs checking. A test should cover three things:
- Each subscription triggers its own `loadRequest`.
- A JSON string list reaches only that subscriber's `onNext`.
- Malformed JSON arrives at `onError`.